The preview video controller's play-state handling switches on bare integers (2, 6, 7, 3, 4, -1, 5, 0), and the tap handler checks for a raw 6 to ignore taps while buffering. Nobody reading it can tell which state each number means without the log strings or a comment, and if the player's state values ever change, this controller will quietly react to the wrong states. Please make the controller refer to the player's named play states so the code reads clearly and stays tied to the player's definitions. Behaviour should not change.

Right now setPlayState in PreviewVideoController switches on literal integers. Each branch logs a string naming the state it thinks it handles, such as "setPlayState STATE_BUFFERING" for 6 and "STATE_ERROR" for -1, and pauseOrPlay returns early when mCurrentPlayState == 6, with a comment explaining that 6 is buffering. The logs and comments are the only thing tying the numbers to their meaning. The player class, VideoView in the videoplayer.player package, probably already defines named constants for these states. That would explain the log strings, and the controller should use those constants directly.

The fix is to import VideoView and replace each literal with the matching constant: STATE_PREPARED, STATE_BUFFERING, STATE_BUFFERED, STATE_PLAYING, STATE_PAUSED, STATE_ERROR, STATE_PLAYBACK_COMPLETED and STATE_IDLE. I could declare local constants in this controller instead, but that would copy the numbers a second time and drift just as easily. Referencing the player's own definitions keeps a single source of truth. Before switching, I need to check that each VideoView constant really equals the literal it replaces. I am relying on the log strings for the mapping, and a mismatch there would reorder behaviour without any visible sign. The constants also have to be compile-time constants (static final int) or the switch labels will not compile. The constructor and other code in the file are left alone.

Edge cases are mostly about keeping behaviour exactly the same. The error and completion branches still remove mShowProgress and mFadeOut. The completion branch still clears mIsLocked. The idle branch still resets both progress values on seekBarSecond. The buffering guard in pauseOrPlay should compare against the same buffering constant that the switch uses, so the tap behaviour and the icon updates stay consistent. The stale "state 6" wording in the pauseOrPlay comment could be tidied, but it is harmless. Other controllers in the project may use the same literal style, and that is worth a look later. This task only covers this file.

A test should drive setPlayState with each VideoView constant and check that the expected side effects happen. Playing selects mPlayButton and shows the pause icon. Paused deselects it and shows the play icon. Idle zeroes the seek bar's progress and secondary progress. A further test should confirm that pauseOrPlay does nothing while the current state is buffering. Running the same tests before and after the change confirms that nothing in the mapping moved.